Click debouncing in the app goes through several differently named extension helpers, such as throttleClick, setDebouncedClick, setDebouncedClickListener, setOnSingleClickListener and setClickListener. Callers can't tell which one to use or whether they behave alike. Every screen and adapter should use one consistently named debounced-click helper.

In this catalog adapter, the unit name row is wired with throttleClick. Its handler collapses the previously expanded holder and keeps only one unit open. The other adapters, activities and dialogs reach the same kind of guard through other names. The base ext package is being consolidated so that onDebounceClick is the single entry point for debounced clicks, alongside renames like setTint and setVisible. The old names probably go away, so every call site has to move. Here that means swapping the import and the single tvName call.

The expand logic stays as it is: the expandedPosition comparison with absoluteAdapterPosition and the collapse of expandedHolder. I still need to confirm that onDebounceClick has the same time-window semantics as throttleClick. If they differ, fast double taps on a unit could toggle differently. A test should check that a rapid second tap on tvName does not reopen or collapse the unit, and that tapping another unit still closes the first.